The review-mode test suite does not yet cover three screens that review mode swaps in for the usual ones. These are my own dynamics, another user's dynamics, and quick calls. A regression there would go unnoticed. I want tests for each. Opening app://users/feeds should land on the review twin, list my feeds, and let me delete one, both on the server and on screen. Opening it with a user_id should let me like that user's feed and see the count. Opening app://dialogs/fast should show who is waiting in the queue without joining it.

The test class drives the app against a fake server. It has helpers such as startAsMember, followLink, awaitText, await, confirmIfAsked, shows and print, and the existing tests check other review twins like the dynamic notifications screen. The twins for app://users/feeds, for app://users/feeds?user_id=, and for app://dialogs/fast have no test. So nothing pins that the links resolve to MineDynamicActivityAuthT, UserDynamicActivityAuthT and TelriNexActivityAuthT, or that those screens actually work.

For my own dynamics, I register a fresh user and create two feeds through /api/feeds/create. Then I open the link and assert the activity class. I wait for both texts, then click the row's tv_delete. Deletion may go through a confirmation dialog, so confirmIfAsked("delete dynamic") handles that. The assertions check both sides. The server's /api/feeds/user listing must lose the deleted id and keep the other, and the screen must stop showing the deleted text while still showing the kept one. Checking only the UI would miss a screen that drops the row without calling the server. Checking only the server would miss a stale list.

For another user's dynamics, the neighbour creates a feed and the member opens the link with user_id. Clicking rl_like on that row should make /api/feeds/like_list contain "member". The row's tv_like should then read "1", since it is a fresh feed. The count check matters because a like that reaches the server but never updates the view is a plausible bug.

To reach the buttons I need the row that holds a given text. Looking up ids from the decor view would hit the first row, not the intended one. So I add a recursive findText over the view tree that matches a TextView's exact text. A row helper then climbs parents until the parent is a RecyclerView, and it asserts first that the text was found. The edge case is a text that sits outside any RecyclerView. The climb would then walk up and eventually fail rather than loop forever, because getParent ends at a non-View. That is acceptable for a test. I also add feedsOf for the server listing. These need imports for View, ViewGroup, TextView and RecyclerView.

The quick-call twin is meant to show who is already waiting without joining the queue itself. So the neighbour joins first via /api/dialogs/fast with type audio. The member opens the link and I expect the class and the "语音匹配中" text. Then I read widget.userGroups from the TelriNexWidgetAuthT found by R.id.widget. Its first entry should be the neighbour. That field probably needs to be reachable from the test, which I still need to check. To prove the screen did not join, I ask the server from the neighbour's side through fast_prepare. The users list must be empty. The neighbour's queue entry is shared server state, so a finally block closes it with fast_close and action close. That keeps other tests from seeing a stale waiter.

Only this test file changes. The rest relies on existing helpers and the fake server's endpoints, which I assume already behave as described. If any of them do not, that shows up as a failing test rather than something to patch here.